Screens pick between `PromotionApi` and `ProfileApi` with no clear reason. The profile screen loads the user through the "promotion" client, and address and favourites calls do the same, so the names mislead readers. Every screen should use one plainly named API client, and requests and callbacks must behave exactly as they do now.

Right now the profile screen builds a `PromotionApi` to fetch the user profile and a `ProfileApi` to check `hasNewNotification`. The restaurant list, notification list, address list, like/unlike and address-delete paths also pick one of the two. Except on the profile screen, which stores it in a `PromotionApi` variable, and in `ProfileSaveCallback`, which calls `loadPromotions` on it, the result is stored in a `BaseApiClient` variable or called straight away through `enqueueRequest`, so those other callers already treat them as the base type. The split only adds confusion. I'll construct `BaseApiClient` directly at every call site and drop the unused imports. I won't rename the wrappers, since they would still exist only as labels.

This is only behaviour-neutral if neither subclass overrides the constructor, headers, base URL or error handling. I still need to check that before relying on it. `ProfileSaveCallback` calls `loadPromotions`, so that method has to be reachable on `BaseApiClient`, probably by moving it up. A test should confirm that each screen still enqueues the same service call with the same callback, and that the profile reload after saving still runs and still posts `ProfileUpdatedEvent`.